The factory method's parameter is called `feedback`, but it is a `FeedBackModel`. That reads like a single feedback item and clashes with the abstract declaration's doc, which talks of running an algorithm "on a model". The naming should be consistent and say what the argument is. Behaviour must stay the same.

Today `createAlgorithm` in `AlgorithmFactory` takes `FeedBackModel feedback` and hands it on unchanged to whichever algorithm the `type` string picks: EM, ELICE, SLME, GLAD, HoneyPot or IterativeLearning. Any other string falls through to `MajorityDecision`, and a null type throws. The name `feedback` suggests one feedback entry rather than the whole model, which is misleading next to the `FeedBack` class. The abstract `Main.createAlgorithm` uses the same name, so I rename it to `model` in both places to keep the override and its declaration in step. Java does not need the names to match, but readers do. While I'm at it, `InputWriter`'s constructor has a parameter named `FeedBack` that shadows the type name, so I rename it to `feedbacks`.

This is a rename only. The switch cases, the default fallback and the null behaviour all stay as they are. I'll still check whether any docs or comments elsewhere mention the old parameter name. No new test is needed. Existing tests of factory dispatch, including an unknown name falling back to `MajorityDecision`, should still pass.